The settings screens class that holds the draft and feedback actions no longer builds. It still calls helpers and composables that have moved or gone: a conversation placeholder helper, a list-item type for the "about" rows, and unqualified settings-row and logo-badge calls whose composables live in AgreementScreens. Make it compile again against the current shared code without changing what users see. The "about" card should show the same four filing rows in the same order. The icon-badge status tiles need named active, inactive and warning colours that match the existing light tints.

Today this class imports ConversationUtils and uses its placeholder modifier to draw the shimmering card shape. It builds the "about" card rows as ListItem objects, and it calls SettingsRow and StepIndicator without a class qualifier. Those references no longer resolve, so the whole file fails and takes its screens down with it. The neighbouring classes have been reorganised too. ComposableRouter now dispatches to DraftActions.showCaption, showSection and showItemList and to AgreementScreens composables. ChatComponentLambda points at AgreementScreens.SyncStatusSection. This file has to line up with that layout.

For the rows, I'll replace ListItem with kotlin.Pair. Each row is only a label and a value, and a Pair carries exactly that without a dedicated type. The four entries keep their order and text: the ICP filing number, the app filing, the website with its scheme and trailing slash stripped, and the contact address. They still pass through CollectionUtils.listOf. I still need to check that whatever renders rows reads first and second rather than ListItem fields. Otherwise the card compiles but breaks at runtime on a cast. The placeholder call goes to M1.a_2.o0 with the same arguments: full-width modifier, the count 2, the 18-radius shape, false, and the two identical colours. That name is unclear, so I'll confirm its parameter order matches before trusting it.

SettingsRow and the logo badge belong to AgreementScreens now. So I'll qualify them as AgreementScreens.SettingsRow and AgreementScreens.LogoBadge rather than keeping local copies. Duplicating them here is the easy route the code invites, but two copies of a settings row would drift apart. The call arguments stay as they are: title, modifier, list, subtitle, padding, the remembered onOpen callback, and the same flag expressions. The change should not affect recomposition.

The status tiles need named colours. activeColor and inactiveColor simply reuse accentColor and mutedColor. The text tints reuse values AgreementScreens already has: 4293193463L (its accentLightColor), 4293980156L (purpleLightColor) and 4294700519L (warmLightColor). warningTextColor and badgeStyle share that last value on purpose. I'll note in a comment that each tile colour is the tint statusColorFor produces for its base colour. That way, anyone changing one knows to change the other.

DefaultEntries loses its final modifier, matching what AgreementScreens now does with DefaultEntries, defaultFilters and entries. A blank final static has to be definitely assigned exactly once in the static initializer. The way it is assigned needs a look, and making it non-final keeps the compiler out of the way. The catch is that any code can now reassign it, so I'll make sure nothing other than initialisation writes to it.

I also want a small private helper, rethrow, for catch blocks that must pass a Throwable upward unchanged. It returns a RuntimeException as-is, throws an Error directly, and wraps anything else in a RuntimeException. Callers write throw rethrow(t), so the compiler sees the branch end. Tests should check that the about card produces exactly four pairs in the stated order. They should check that the version label still cuts at the first hyphen, and that the new colour constants equal the AgreementScreens tints they mirror. For rethrow, they should check that a RuntimeException comes back as the same instance, an Error escapes as that same Error, and a checked exception arrives wrapped with the original as its cause.